Several MVP contracts name their two interfaces backwards. Screens such as the user circle fragment implement the interface called "Presenter" and hold a field typed as "View", so the code reads as if the fragment were the presenter. This misleads anyone wiring or reading these screens. The names should match the roles: screens implement the View interface and hold a reference to the Presenter. Behaviour should not change.

In CircleFollowContract, CircleFollowPresenter extends MvpView<CircleFollowView> and declares showCircles and applyFollow. UserCircleFragment implements it. CircleFollowView extends ActionView and carries showFollowResult and showJoinResult, and the fragment stores that type in its presenter field. So the roles work, but every name is inverted. The same inversion shows up in GroupListContract, CoinExchangeContract, CoinSnatchContract, MessageDetailContract, MessageListContract and RankListContract. I will swap the two interface names in each contract rather than move members between interfaces. That keeps the change a pure rename with no change in what gets called. Moving methods would be a separate, riskier change. I will also fix the contract comment so it calls the ActionView-extending interface the presenter.

For UserCircleFragment, that means three things: it implements CircleFollowContract.CircleFollowView, the presenter field is typed CircleFollowPresenter, and bindPresenter and setPresenter take CircleFollowPresenter. The cast in setPresenter stays, just retargeted. I will change the other screens the same way, including the BaseListActivity and BaseListFragment type arguments. The classes that implement the presenter side, and any code that builds or binds them, probably need the swap too, so I still need to check them. The real test is that the project compiles. Beyond that, each screen should still get its presenter through setPresenter, and its calls should behave as they did before.